Two game tests, the menu-wrap test and the exit test, each write out the same loop that taps DOWN until the menu highlight reaches a target index. That logic already lives inside the test helper's choose step, so it is duplicated. The tests should reuse one shared way to move the highlight without pressing FIRE.

In job02MenuMovesWithWrapAndChooses and job14ExitStopsTheThreadAndEndsTheMidlet, I loop `while (game.menuIndex != 4) Play.tap(Play.key(Canvas.DOWN))`. Play.choose runs exactly that loop and then taps FIRE. These two tests can't call choose. job02 needs to press DOWN again after reaching 4 to check that the highlight wraps to 0. job14 must call startThread before it sends FIRE through keyPressed directly. So what they need is the moving half of choose without the FIRE.

I'll split choose in Play. A new highlight(index) holds the DOWN loop, and choose calls highlight and then taps FIRE, so its behaviour stays the same. Both tests then call Play.highlight(4). The loop still never ends if the index can't be reached, just as before. The tests' assertions stay as they are: job02 still checks that DOWN from 4 gives 0, and job14 still waits for the MIDlet to end. Other tests that call choose are probably unaffected.